The tracking reporter factories, including the SCAdjustReporter factory, are typed against a project-local provider interface, Provider2 from the di package. Other providers and factories in the codebase use different provider types again. We want these factories to implement and accept the standard javax.inject Provider instead, and to take the ApplicationProvider from the application package. This puts the codebase on one provider abstraction that the DI setup and other code already understand.

SCAdjustReporterFactory implements the raw Provider2 and stores three typed Provider2 fields for the Application, the SCAdjustApiWrapper and the TrackingConfiguration. It also keeps an EventsDeduplicationMechanismProvider. The constructor takes an ApplicationProvider plus two raw Provider2 arguments, so a mismatched provider only shows up as a ClassCastException in get(). I will swap Provider2 for javax.inject.Provider everywhere in the class, drop the di.Provider2 import, and point the ApplicationProvider import at the application package instead of app.providers. I could introduce an adapter between the two interfaces, but that would keep two abstractions alive. Renaming the type at each use is simpler and matches the sibling factories (Adobe, Firebase) and the other providers being moved at the same time.

Assigning an ApplicationProvider to a Provider<Application> field only compiles if that class implements javax.inject.Provider<Application>. That needs a look in the application package, as do the other callers that construct this factory with Provider2 arguments. The raw constructor parameters stay raw, so the deferred ClassCastException behaviour and its comment still hold. The deduplication field keeps its own concrete type. A test should build the factory with javax.inject providers and check that get() returns an SCAdjustReporter built from their current values. It should also check that each get() resolves the providers lazily, not at construction.